The route screens and the application review card still receive the app-wide state as an AppViewModel. The new screens (market, more, sign-in) are written against AppEnvironment. The navigation lambda and this card should pass and cast AppEnvironment, so the screens all share one environment object.

ApplicationReviewContent is a multi-case lambda holder. Its constructor takes three untyped objects, three U_2 states and a case id. In the card case, the second object is cast to AppViewModel. That value then feeds composer.h for change detection next to the scope and the ApplicationDto. NavigationLambda builds RouteContent by casting its controller to AppViewModel. Now that the screens take an AppEnvironment, the object passed in is an environment, and a cast to AppViewModel would probably fail at runtime on the card path.

I'm not adding a second overload or keeping both types. The simplest consistent fix is to change the cast and the constructor comment here so the card case names AppEnvironment. The local variable name viewModel can stay. The composer.h check is unchanged, because it only compares identity. Every creator of this class with the card case id still needs a look, to confirm each one passes an AppEnvironment. A test should open an application card from the review list and confirm that it composes without a ClassCastException.